Two playlist bugs need fixing. Tapping a different row while playback is paused should start that row's track, but sometimes it just resumes the paused one. After a playlist refresh, the playing track should still be marked in the list, but the marker can go missing.

In the activity, the check on whether the service's playlist equals the one on screen compares repeatMode, expandState, items and shuffleOrder, but not the current index. A refreshed playlist with the same items but a different current position is therefore treated as unchanged. The screen probably keeps a stale index, so after a refresh the playing marker lands on the wrong row or on no row. Adding a comparison of getCurrentIndex() to that equality makes a changed position count as a difference, so the list gets updated.

The service has a matching bug. Its paused-resume check asks playlist.isCurrentIndex(index). I will change it to compare the item at index with currentItem using AudioItem.same, so only the paused track itself resumes. I also want to shorten the comment about lastStatusHtml so it does not claim more than the code shows. Tests should check that tapping row 2 while paused plays "Tone E5", and that after a refresh row 4 still shows the playing indicator.